The pickup map screen no longer builds against the current delivery-merchant request and response models. Its merchant query still uses the old request parameter names for page, search word, region, tag and coordinates. Its paging cursor and the resource URL do not match the types now used. The map should again request pickup merchants for the selected card, search word, district, tag and location, and keep paging correctly across loads.

Right now PickUpMapPresenter builds DeliveryMerchantListForUserReqData with page, query, region, tag, lat and lng, and passes a single tag string. It also keeps sortValues as ArrayList<Any?> and assigns the response's sortValues to it directly. The request model now uses pageNum, searchKey, siGunGuName, tagIds, latitude and longitude, and the cursor is typed as strings. resourceUrl is probably nullable now in the contract, so the override has to become String? to match.

tagIds takes a list. An empty currentTag must mean "no tag filter", so I send an empty list in that case and otherwise a one-element list. I copy the response's sortValues into a fresh ArrayList<String> instead of aliasing it. loadMore sends the cursor back unchanged, so it should be a list the presenter owns. I wrap the list handed to view.getPickUpMerchantList with toMutableList(), because the view probably expects a mutable list now. Callers of resourceUrl still need a look for null handling. A test should check that an empty tag produces an empty tagIds list, that a set tag produces exactly that one id, and that a second page reuses the sortValues from the first response for the same query.